After the game starts the SDK, the MediaStore-based file helper is still not set up. Under scoped storage, the debug marker file is read through MediaStore, so that lookup cannot rely on it. SDK start should leave MediaStore ready before the rest of the utilities, and a test should prove it.

WelvarenSDK.init stores the client id, key and region and normalizes the server URL into ApiUrls.baseUrl, but it never initializes MediaStoreHelper or Ut. Under scoped storage the debug marker file is read through MediaStore, so MediaStoreHelper has to be initialized with the context before anything touches that file. Ut probably reads the marker during its own init, so I call MediaStoreHelper.init(context) first and Ut.init(context) right after. The reverse order would have Ut reach an uninitialized helper. I'll leave a short comment on the ordering so nobody swaps the two calls later. Whether Ut really depends on the helper at init time still needs a look in Ut itself.

In WelvarenSDKTest, the existing checks on region, base URL and the ready message stay as they are. I add an assertion that MediaStoreHelper.getFileTypeByExtension(".jpg") is not null after init. That pins down that the helper is usable once the SDK has started, not merely that init ran without throwing.